The shared toast helper now keeps its resource-ID entry point separate from its plain-text one. The room share window still uses the old call for its "app not installed" and "link copied" toasts. Those calls need to follow the new API so the module keeps building and users still see the localized messages.

In RoomShareWindow, the item binder checks the platform info from IShareService. If that info is null or the app is not installed, it shows a toast with ResIds.appNotInstalled and returns early. The copyLink click also shows a toast with ResIds.linkCopied, and then it puts "$shareUrl $shareText" on the clipboard. Both calls pass a string resource ID to ToastUtils.showToast. With the helper split, that call is probably now meant for literal text. An Int passed to it would either stop compiling or go down the wrong path.

I could keep an Int overload under the same name, but overloads taking an Int and taking text are easy to mix up at call sites. An explicitly named resource variant makes the intent clear. So I switch both calls to showToastRes and change nothing else. The early return stays in place, and the clipboard text stays the same, so a null value is still copied as the word null. The same sweep covers LiveActivity and TexturePlugin, along with the StatusResult accessor renames, and the remaining call sites still need a check. A test should confirm that tapping an uninstalled platform shows the not-installed message and never asks for share content, and that copy-link shows its toast with the clip text unchanged.